On the hosting product detail screen, the "sale ended" status only appears when the detail was loaded from cache, not when the sale has actually ended. It should depend on the product's real state, and the model should keep when the server sent the detail.

Right now `HostingDetailModel.updateProductDetail` takes an `isCache` flag and stores it in a private `cached` field. `isStatusVisible()` just returns that field. So the status view follows where the data came from, not what the product says, and a live response for an ended sale hides it. The detail already has a `status` field, so I'll base visibility on `productDetail?.status == 4`, the value meaning the sale has ended. Reading it from the detail is simpler and more accurate than keeping a separate flag. A null detail then gives false.

The caller in `HostingDetailViewModel` has its `onSuccessParams` callback changing to supply a timestamp in place of the cache flag. So `updateProductDetail` takes a `Long?` timestamp and stores it in a public `timestamp` property, with null allowed. The `input` defaulting to `least()` when empty stays the same.

A test should check three things:
- status 4 shows the status view, any other status hides it, and a null detail hides it;
- the timestamp is stored as given, including null;
- `input` is still seeded only when it is empty.